When a host asks for a gift during a video call and then closes the ask-gift sheet, the cooldown is not carried over reliably. If the sheet closes right after the ask, the call screen may learn no cooldown at all. On reopening, the button should still be disabled for the rest of the cooldown, then re-enabled once it ends, labelled with how many asks are left. Without this, the cooldown can be bypassed by accident and the label is unclear.

Today the dialog starts the cooldown with an intervalRange over `time` seconds. The counter runs on the io scheduler and is observed on the main thread, so the first tick is delivered later. `remainingTime` is probably only written in the tick handler, and that field is what gets reported when the dialog is dismissed. If the host closes the sheet before the first tick arrives, the dismissal reports a stale or zero value. The call screen then thinks the cooldown is over. My fix is to set `remainingTime = time` before subscribing, so an early dismissal reports the whole cooldown. I also set it to 0 in `doOnComplete`, so a finished countdown never hands back a leftover second. I prefer this to changing the interval's initial delay or scheduler, because it keeps the timing intact and just closes the gap. The button label in both places where asks remain switches to `wants_gift_left`, which should read as asks left.

The call activity has to change alongside this. It should turn the reported seconds into an end time on `SystemClock.elapsedRealtime()` and pass back the rounded-up remainder, so the cooldown keeps running while the sheet is closed. A test should pin down two things. Reopening right after an ask shows a disabled "Ask again in Ns" button. After the cooldown elapses with the sheet closed, the button is enabled and reads "Ask for this gift (2 left)".